On the history-model edit card, enabling a record and then starting a change (the "insertdata_his" operation) fails when the entity has more than one attachment panel and one of them has no files. The change should open normally and carry only the files that actually exist, each one under the panel it belongs to, so attachments are neither lost nor copied onto other panels.

The attachment helper builds a per-panel map of display attachments and then loops over the configured panel keys, calling addAll on mapDisAttachParam.get(attachKey). A panel with no files has no entry in that map, so get returns null and addAll throws. That is probably what stops the change page from opening after an enable. A related problem sits in the branch that reads "changeAttachments" without permission. It flattens every panel's entries into one list and stores it under the current key, so each panel picks up files from all the others. I plan to read only attachmentsMap.get(attachKey) and return early when that panel has no entry. In the loop I plan to use getOrDefault with an empty list, so empty panels add nothing instead of failing.

Skipping the missing panel is better than building empty entries, because it keeps the map limited to panels that really have files. The test should configure two panels, attpanel and attpanel2, with one file only on attpanel. After "op enable", "op insertdata_his" should produce params whose attachments list holds just that file tagged fattachmentpanel=attpanel, along with boid=5. That proves the empty panel no longer breaks the page and that the file is not copied onto the second panel.